Long-pressing the image in the image and share-image dialogs to save it (for example a QR code) stops working if the user leaves the app and comes back while the dialog is still open. Saving also does nothing when the dialog shows its loading layout, and the dialog can fail when opened without fullscreen or a fixed size. The dialog should stay fully usable, including saving, until it is actually closed.

Today both image dialogs free their resources in onStop. In DialogImageView that recycles mBitmap when recycle is on. In DialogShareImageView it also nulls container, mUrl and mSize. onStop runs every time the app goes to the background, but the dialog's view survives and comes back on restart. So the user returns to a dialog whose bitmap is recycled and whose container is gone, and the long-click save has nothing to snapshot. DialogWebView destroys its WebView in onStop too, so it breaks the same way. I am moving the cleanup to onDestroyView in all three, so resources are freed together with the view they belong to. Not recycling at all would leak. Rebuilding state in onStart would mean re-fetching the URL and size that were just cleared. The comments that say "after stop" need rewording, but the public setRecycleImageWhenStop name has to stay as it is.

Two more gaps affect saving. The loading path returns the inflated layout early and never sets container. I will assign the layout as the container, which assumes the root of dialog_image is a RelativeLayout; I still need to check that. In the normal path, getChildLayoutParams() can return null when neither fullscreen nor withSize is set. Passing that to the RelativeLayout.LayoutParams constructor probably throws, so I will fall back to default layout params so the image wraps its content. The test should open the share dialog, drive the activity through pause, stop, restart, start and resume, then long-click the dialog's first child and check that the save still works.